The login presenter, like the other login, password, register, update and help presenters, passes server responses through a callback type with the unclear name `d_2` and a single method named `a`. This makes each response handler hard to read and hard to match with the model methods that call it. These presenters should use RxJava's standard consumer callback instead, so the types say what they are. Every response code branch and every view callback must behave exactly as it does today.

Today every public method in this presenter (`sendSmsCode`, `loginWithPassword`, `loginWithCode`, `autoLogin`, `loginWithWeChat`) hands the model an anonymous `d_2<ApiResponse<T>>` and overrides a method called `a(ApiResponse<T>)`. Inside, it branches on `response.getCode()` and calls the view when `view` is not null. The logic is fine. The trouble is the callback type, whose name and one-letter method say nothing. Anyone reading the presenter has to look up `d_2` to learn that it is just "accept one value". The same pattern repeats across the other presenters in the app, so the fix should be a consistent sweep, not one file.

RxJava's `io.reactivex.functions.Consumer` has the same shape: one generic parameter and one void method, `accept`. So I can swap the import, the anonymous class type and the overridden method name without touching any handler body. I considered writing a project-specific callback interface, or turning these into lambdas. A new interface would add a type that says less than the library one, and the model methods probably pass the callback straight into a subscription anyway. Lambdas would change the shape of each block and make this change bigger than a type swap. Keeping the anonymous classes keeps every branch, comment and null check byte-for-byte the same. `accept` declares `throws Exception`, and an override that throws nothing is still valid.

This only compiles if the model and repository methods these presenters call take `Consumer` in their signatures. That means `sendSmsCode`, `login`, `loginWithCode`, `getUser`, `fetchWeChatInfo`, `bindWeChat`, `resetPassword`, `bindMobile`, `changePassword`, `loadAppUpdate` and `submitIssue`. They still need a look and must change in step. I also want to search for any remaining reference to `c.a.d.d_2` or a `.a(` call on these callbacks, so nothing still calls the old method name. Some files use fully qualified names and others use imports. I'll follow each file's existing style rather than restyle them.

Since behaviour must not move, a test should drive each presenter with a fake model that invokes the supplied `Consumer`. For this file, that covers code 1, code 2 and code 4 for `loginWithPassword`, success and failure for `autoLogin`, and codes 1 and 2 for `loginWithWeChat`. The test should assert the same view calls and saved login info as before. It should also cover a released (null) view, so the null checks still hold exactly as now.